The app search panel still reaches into the layout manager, adapter and list through short unreadable member names rather than their public methods. It also uses the old names for the launcher's app list and the app's display name. Elsewhere in the launcher these have been renamed, so the panel no longer fits with the rest and is hard to follow. The panel should work as it does today: tapping a letter jumps to that section, clearing the search restores the full list, and section headers come from each app's first letter. It should get there through the public list APIs and the current names.

Today, when an alphabet entry is tapped, the handler reads ALPHABET_SECTION_INDEX and SECTION_ALPHABET from the map and puts the letter in alphabetLabel. It then sets gridManager.x to the position and gridManager.y to 8. If the saved state in gridManager.z exists, it sets that state's n to -1, and finally it calls n0(). In setup, the list gets its orientation through c1(1) and its scroll listener through appList.g(new ScrollListener(this, 1)). resetSearch swaps the data back by writing adapter.e. Section headers are built from AppInfo.appName. Every one of these is an unclear internal name, and none of them says what it does.

Read together, the jump does the same work as LinearLayoutManager.scrollToPositionWithOffset. That call records a pending position and offset, drops the saved anchor and asks for a new layout. So I use that call with itemPosition and 8 rather than keep writing fields by hand. That route depends on the library's inner layout and breaks as soon as those fields move. c1(1) maps to setOrientation(1) and g(...) to addOnScrollListener(...). The same setOrientation swap appears in the folder-add code, so the two stay consistent.

The model and launcher names move along with them. The adapter's list field becomes apps, and AppInfo's display name is label, which AppIconView already uses. The source list is now read from Launcher.hiddenApps. The folder adapter elsewhere reads from that same field, so this is probably the renamed app list and not a different set of apps, but I still need to confirm it. I also pass launcher instead of context to AppListAdapter, which probably means its constructor now takes the Launcher. The old ScrollListener took this panel and a mode of 1, while the new listener takes no arguments. I need to check whether the old one did anything with the panel, such as closing the keyboard while scrolling, so that this behaviour is not lost quietly.

Some edge cases have to hold. An empty label still falls into the "." section. Labels whose first character matches the pattern still become "#". The offset stays 8, and the first character is still uppercased with the default locale. Only GRID_TYPE and LIST_TYPE create gridManager and the adapter. For any other type, the adapter swap in resetSearch is still skipped because of its adapter null check.

A test should open the panel in both grid and list mode, tap a letter, and check that the first visible item is that section's position at an offset of 8. It should also run after a rotation, when saved state exists, so that the pending scroll still wins over the restored anchor. Beyond that, the test should check that resetSearch puts the full list back into the adapter and reattaches it, and that section letters come from label, including the "." and "#" cases.